The empty-phone receiver controller no longer builds against the reshaped call-receiver contract and settings/navigation APIs that its neighbours now use. It must again plug into the same dispatcher interface as the main receiver controller, accept the new call-state and power-manager extras types, and use the current after-call settings, intent builder and ad loader. Call handling must not change: start events are still treated as service starts and stop events as state changes, empty-phone calls are handled as before, and the enable-permission screen still opens only when after-call is on. Ad preloading should run for every consent cleanup event.

Today the controller implements the dispatcher with the old names. It exposes `isAvailable` as a getter property and overrides `onStartCallStateService` and `onReceiverCallStateChanged` in two forms. One form takes the raw fields, with a `CidCallStateReceiver.State` and `ReceiverCallExtras`. The other takes a `ReceiverCall`. The raw form wraps the fields into a `ReceiverCall`, setting the start flag to true or false, and forwards it. Both `ReceiverCall` entry points are synchronized and funnel into `onHandleEmptyPhone` with `isStartServiceCall` set to match. The main receiver controller now overrides `addCallback(state: ReceiverCall)`, with a comment saying it receives the call built by `stopCall` with `isStartServiceCall = false`. It also calls `permissionController.addCallback(state)`. So the shared contract has moved to `startCall`/`stopCall` for raw events and `addCallback`/`removeCallback` for built calls. This class has to follow, or it won't compile.

The pairing is the part I have to get exactly right. `stopCall` builds a `ReceiverCall` with the start flag false and hands it to `addCallback`, which runs `onHandleEmptyPhone` with `isStartServiceCall = false`. That matches what the main controller's comment describes. By elimination, `startCall` builds the call with the flag true and hands it to `removeCallback`, which passes `isStartServiceCall = true`. The names `addCallback`/`removeCallback` don't obviously suggest stop and start, and why they were chosen is unclear. Still, the old semantics carry over one to one. I'll keep the `@Synchronized` annotations and the existing log messages so traces still read the same.

The parameter types change with the contract. The current state becomes `BaseCallStateReceiver.CurrentState` and the extras become `PowerManagerState?`. `isAvailable` becomes a function, but its condition stays the same: a game-or-general app type, phone state granted, and not both required permissions and the call-screening role. The static `ReceiverCallInfoMapper.toCallInfo` call is replaced by the extension `state.toCallInfo(getLastCall(), force = false)`. The main controller uses `force = true` for its receiver flow, and the old call here passed `fullscreenInitialized = false`, so `false` is the right value for this side. A null result still returns early without touching the session.

On the after-call side, `afterCallSettings.isAfterCallEnabled` is now a function. Both the enable-permission path and `preloadAds` read it, and both still bail out when it is false. `getEnablePermissionAfterCallIntent` has renamed its parameters to `callType` and `date`. I still pass `callLogType` and `ErrorLogger.getNowUnixLong()` into them.

`preloadAds` is the one behavioural change. It currently waits on each cleanup event and preloads only when `canRequestAds` is set. The wanted outcome is to call `compositeAdLoader.preload()` once per cleanup event. That means dropping the flag check and its log line, and rewording the KDoc to say this. Whether consent gating now sits inside the loader or the event source is probably the intent, but I still need to check that before relying on it. The after-call and permission gates still come before subscribing, and the work still runs in `callerIdScope`. Other implementers of the dispatcher and any callers of the old method names also need updating, and those files need a look.

Tests should pin several things. `startCall` should reach `onHandleEmptyPhone` with `isStartServiceCall = true` and a `ReceiverCall` whose start flag is true, and `stopCall` the reverse. `isAvailable()` should return the right value for each combination of permissions and role. A null `toCallInfo` result should stop handling. With after-call disabled, neither the intent nor the preload should fire. The intent should receive the call type and a current timestamp. Finally, `preload()` should run once for each emitted cleanup event.